When the scheduler-assign dialog has no reminder to assign, it closes and asks the user to create a reminder, but the reminder dialog it opens does not appear or is lost. That dialog should appear reliably, and its result should reach whoever opened the assign dialog.

In this branch the code calls dismiss(), toasts "Create Reminder and Reminder Group", builds FragmentScheduler.newInstance("Add", "") and shows it through getChildFragmentManager(). Those child fragments belong to the dialog that was just dismissed, so the new dialog is hosted by a fragment that is being torn down. It probably never shows, or it vanishes with its parent. Any result it produces would also go nowhere useful.

I'll show it through getFragmentManager(), the manager that hosts this dialog, so it outlives the dismissed one. I'll also pass on this dialog's target with setTargetFragment(getTargetFragment(), getTargetRequestCode()), so the caller that opened the assign dialog gets the result, in the same way member_summary_list now sets itself as target and reloads on RESULT_OK. I'll keep setCancelable(false). A test should tap through the assign dialog with no reminders and check two things: the "Reminder" dialog is found in the host's fragment manager, and its target is the original caller.